The subscription wizard's final "done" step still reaches its views through the deprecated Kotlin synthetic view accessors, and it calls the subscription use case and the navigation helper in forms that the rest of the subscribe flow is dropping. The screen should move to view binding and to the current property and extension forms, like the neighbouring steps, so it keeps building. Nothing visible should change: the title swap when a period is chosen, the park offer name in the description, and the "go to map" button that also closes the flow.

Today the fragment imports the synthetic accessors for the subscribe_done_step layout and uses subscribe_step_6_title, subscribe_step_6_description and subscribe_step_next directly. It calls loadDataUseCase.getSubscriptionState() in three places: once for the periodItem title check and twice for the PARK offer title. The map button calls startNavigationActivity(requireBaseActivity(), R.id.nav_map) and then finishes the activity. The other presenters in the flow now read subscriptionState as a property, and the navigation helper is used as an extension on the activity. This file has to follow both, and it has to stop depending on synthetics.

The obvious route is a binding field set in onViewCreated and cleared in onDestroyView. I would rather keep the body as it is and touch as little as possible. So I add private getters with the old synthetic names, and each one calls SubscribeDoneStepBinding.bind(requireView()) and returns titleTextView, descriptionTextView or goMapButton. Every call site stays the same, and no binding reference outlives the view, so onDestroyView can stay as it is. The cost is one bind per access, which is trivial for a handful of calls. The getters only work while the view exists, because requireView() throws otherwise. The click listener only fires while the view is attached, so that is fine. The binding property names differ from the old synthetic names, so the layout ids still need a look to make sure each getter maps to the same widget.

The check order has to stay as it is: the period title is set first and a badge change overrides it afterwards. A test should pin three things. The title switches to subscribe_step_2_3_title_2 when a periodItem is present. The description uses the offer title only for a PARK offer that has a title, and product_name otherwise. Tapping the button starts navigation to nav_map and finishes the activity.